The share helper in InviteFriendsActivity takes a bare `i` as its parameter. That name hides the fact that the value picks the share destination, such as Qzone, that the switch branches on. Readers need a descriptive name so the code and its comment are easier to follow.

Right now shareWithWeibo(int i) sets App.isSharing, loads the menu items from WeiboShareUtil.getShareMenuItems, and switches on `i` against constants like shareTypeQzone. Each case picks a type from a fixed index in menuList and sets inviteLink. The comment above it warns that indices 3, 0 and 1 depend on the order of the menu items, and that any other `i` leaves type at 0 and the link empty. The name `i` reads like a loop counter or a list position. It could easily be confused with those menu indices, when it is really the chosen share target. I'll rename it to `target` and update the switch and the comment to match. Nothing else in the method changes.

This is a pure rename of a parameter. Callers pass it by position, so they need no edits. The same kind of cleanup is being applied to adapter getItem and getView methods elsewhere, where `i` becomes `position`. I won't touch the hardcoded menu indices here. That fragility is documented already, and fixing it is a separate job. No new test is needed, though a compile check and a quick share to Qzone would confirm the behavior is unchanged.